The view helpers are scattered across several packages (app.util, base.app.helper, app.common.util, common.ui.util, shared.view.util and others), each called ViewUtils. We want one shared ViewUtils with clearer method names that all callers use, so helper code stops being duplicated.

This controller imports ViewUtils from app.util and calls focusView twice. The first call is on keyboard.defaultFocus after showing the keyboard dialog. The second is on postPaidPanel.verifyButton when the password reaches four digits. Another class in the same package gets the same helper from shared.view.util, and the rest of the app uses yet other copies. Fixing this class alone would still leave the packages disagreeing. I'm pointing everything at common.view.util.ViewUtils. The consolidated class names the focus method requestFocus, which matches the Android call it wraps. I'm taking that name rather than keeping focusView, so no alias has to linger.

The behavior here stays the same. The isShowing guard and the four-digit check are untouched. Only the import and the method name change. Other callers move together with this one: PostPaidPanel, PrePaymentView, the EPG adapter and the payment lists. HomePage and LiveTvCategory also switch openActivity to startActivity and openChannel to playChannel. Some callers, like BackKeyListener and ApiSettingsHandler, may have imports outside what I've checked so far, and those still need a look. I also need to confirm that the old classes have no remaining users before deleting them. A test should check that the verify button gets focus only when the password has four digits, and that default focus is applied when the keyboard opens.